The search-history test only checks that a past query ("quiz") appears as the first row of the list. It never checks that tapping that row runs the search again. That tap is the whole reason for the history list. Extend the test so it confirms that picking a history entry reopens the search for that query.

Right now the test fills the history, calls invalidateOptionsMenu, idles the main looper, and reads the first Cursor row from the listView adapter to assert that its "query" column is "quiz". Nothing exercises the click path, so the item click handler could stop launching a search and the test would still pass. I'm keeping the ListView in a local variable so I can both read the row and click it. For the click I call performItemClick with a view from adapter.getView, position 0, and adapter.getItemId(0). That goes through the real OnItemClickListener rather than calling an internal method directly.

After the click I take shadowOf(app).nextStartedActivity and assert that its component class is BuzzFeedSearchActivity. Checking the class name alone would not prove the query was carried over. So I also build that activity from the captured intent with Robolectric, call create, and assert that its title is "quiz". That ties the intent extras to what the user actually sees.